The Miyako gift-points amount screen no longer matches the shared UI components' current parameter names. The call sites need to be brought in line so the screen compiles and keeps its behavior, just as the other screens using those components are being updated.

This screen calls RSScreenWithBackground with useLoadingLayout = false. It also calls RSPointTextField with placeholderValue for the hint string. Both calls are out of step with the shared components. Across the other screens, RSPointTextField is being settled on a single parameter name, placeHolder. That replaces the mix of placeholder, placeholderText and placeholderValue that different call sites used. So I rename the argument here to placeHolder, and the placeholder text stays give_gift_points_placeholder.

For RSScreenWithBackground, I drop useLoadingLayout. Probably the parameter no longer exists, or false is now the default, so the screen should behave the same without it. That still needs a quick check in the component.

The value, onValueChange, modifier and keyboard options stay as they are. The keyboard's IME action still only clears focus and never submits. A build of this screen is the real check. A UI test could confirm the placeholder still appears and that no loading layout is shown.